The file brings in Compose's MutableState under the alias ExperienceCallback. That makes a plain Boolean state holder look like some kind of callback, even though MutableState is already used directly in the same file. It should use one honest name for the type, so readers are not misled about what recentSearchState and the onDone flag are.

The import list aliases androidx.compose.runtime.MutableState as ExperienceCallback. TunnelActionLambda's constructor takes recentSearchState as ExperienceCallback<Boolean> right next to loading, which is typed MutableState<Boolean>. So the same type appears under two names. In the cover-letter branch, a blank or whitespace-only letter casts onDone to ExperienceCallback<Boolean> and sets its value to true. The alias suggests something invocable, but the code only ever writes .value, so the name hides what is really there. That is the whole problem: a naming mismatch, with no change in behaviour.

I'll drop the alias import and spell out MutableState<Boolean> in the constructor parameter and in the cast. MutableState is probably already imported directly, since loading uses it, but I still need to check that before deleting the alias. The erased generic cast behaves the same either way. Callers that pass a MutableState keep compiling. Other files may use the alias in their own imports, so I'll search for ExperienceCallback across the project. A compile is the real check, plus a test that a blank letter sets onDone's value and loading to true.